Point doubling and point addition on the P-256 curve in Jacobian coordinates return points that are not on the curve, or are simply wrong. So every scalar multiplication built on them gives wrong results. Doubling and general addition should follow the standard Jacobian formulas and agree with known curve values, for example 2G and 3G of the base point. Signatures and key agreement depend on this arithmetic being exact.

In doubling, the code computes m as the square of X1 and then reduces Nat256Ops.add(m, m, m). As far as I can tell that gives 2·X1², but the formula's slope term is M = 3·X1². Further down, Z3 is formed by negating Y1 and then multiplying by Z1 when Z1 is not one. The formula needs Z3 = 2·Y1·Z1, so the operation on Y1 must be P256FieldMath.twice, not negate. The early exit for Z1 equal to one can stay as it is, because the multiplication is still an identity in that case.

Addition has the mirrored mistake. After computing g = t3·h and t3 = t3·u1, the code doubles g. It should negate it so the H³ term enters the later subtraction chain with the right sign, both in the Y3 path through Nat256Ops.subtract(s1, g, wide) and in X3. The combined term should then be g plus twice U1·H². The three-argument add only writes the sum of two operands. What I want is an accumulating form that adds both inputs into the destination, and the same form also fixes the 3·X1² case in doubling. So I'm adding Nat256Ops.addBothTo rather than chaining two add calls with an extra temporary. It needs to return the carry so that P256FieldMath.reduce can fold it back in, matching how reduce consumes add's result today.

Tests should cover doubling G against the published 2G, G + 2G against 3G, and adding a point to itself through both routes. They should also check that scalar multiplication matches standard vectors. Z1 ≠ 1 inputs are needed so the skipped-multiply branch and the full branch are both exercised.